The article card holders should refer to the shared title and description views by the same names that the common card holder base uses. Today the text card holder still calls them the headline view and the excerpt view, and sibling holders use yet other names, so the code is probably out of step with the base class and may not compile. The holder should read consistently with its siblings and keep behaving exactly as it does now: same font sizes, bold title, line budget between title and excerpt, and image height in single-line mode.

Right now ArticleTextCardHolder works on two views it calls headlineView and excerptView. In resetViews it sets the headline to the font delta plus 18sp and bold. In binding, when there is an image and a positive text width, single-line mode caps the headline at five lines. Otherwise the summary is measured with a StaticLayout using the headline's own paint. A whitespace-only summary hides the headline and sets maxHeadlineLines to 0. Any other summary makes the headline visible, caps it at min(4, lineCount), and gives the excerpt max(0, 4 - maxHeadlineLines) lines. The excerpt is then styled with delta plus 16sp, Merriweather unless the default font is selected, and 1.3 line spacing. Its text is cleared when it has no line budget. In single-line mode the image height comes from the headline layout's bottom plus the container's height and bottom margin.

The problem is naming, not logic. The sibling holders are moving to titleView and descriptionView. ShortTextCardHolder is being renamed the same way, and ArticleTextViewHolder already uses titleView and is switching subtitleView to descriptionView. That strongly suggests the fields on ArticleCardViewHolder2 are now titleView and descriptionView, so the old names in this holder probably no longer resolve. I still need to confirm the base class declarations and check that no other subclass uses the old names.

I could keep the old names alive, for example with getters or aliases named headlineView and excerptView in the base class. That would leave two names for one view and make later readers wonder whether they differ. A straight rename of every reference is smaller and matches what the siblings do. I am keeping local variable names like headlineLayout, maxHeadlineLines and maxExcerptLines, and the comments that talk about headline and excerpt. They describe the content rather than the field, and renaming them too would only make this edit noisier.

Behavior must stay identical, which means every reference in the class has to move, including the less obvious ones. These are the paint passed into each StaticLayout, the getContext call used to load the Merriweather font, and getText and getMaxLines in the single-line image-height block. If I miss one, the file either fails to compile or, if a stale field with the old name somehow still exists, reads the wrong view. The null checks have to guard the renamed fields too. Both descriptionView != null in binding and titleView != null in resetViews must test the same objects they then use.

The edge cases are the existing ones, and they should come through untouched:
- A whitespace-only summary hides the title and leaves all four lines to the excerpt.
- A five-line headline gives max(0, -1) = 0, so the description is hidden and its text set to null, which clears stale text on recycled views.
- Single-line mode relies on titleView's max lines, set to five earlier in the same bind.
This is purely a rename, so I am not changing how any of these paths compute.

A test should bind cards with summaries of different lengths and check the results:
- A three-line headline gives one description line.
- Four or more headline lines hide the description and null its text.
- A whitespace summary makes the title GONE and allows four description lines.
- Single-line mode gives a title max of five lines and an image height equal to the layout bottom plus container height and margin.
- Text sizes are delta plus 18 bold for the title and delta plus 16 for the description.
Mainly, the project has to compile with every holder agreeing on titleView and descriptionView.